The game loop's block-versus-bullet matching keeps per-block state under misleading names. The three-element array that records which bullet column blocks 0, 1 and 3 are matched against is called "spare counters," as if it were unused scratch space. The value that picks block 2's column is called a "frame counter," which suggests it counts frames. Both names mislead anyone reading or changing the hit logic. The fields and their accessors should be named for what they hold, and the comments should match. Game behaviour must stay exactly the same.

Each visible block in the loop carries a small integer that is rerolled whenever the block wraps. Math.abs(new Random().nextInt() % 3) gives a value from 0 to 2. Until the next wrap, that value chooses which getBulletX entry the block's position is compared against. Blocks 0, 1 and 3 keep this value in getSpareCounters(state)[0], [1] and [2]. The matching row in getSlotActive is set when they hit. Block 2 keeps its value in a single int reached through setFrameCounter and getFrameCounter, and that value also serves directly as the index into getDropActive. So neither field is a spare or a counter. Each one stores a chosen column, and the names hide that.

I plan to rename the GameScreen fields and their static accessors: spareCounters becomes slotColumns with getSlotColumns, and frameCounter becomes dropColumn with setDropColumn and getDropColumn. The new names say which target each value picks, a slot column or a drop column. That also explains why block 2 keeps a separate value and does not use a fourth slot entry. I considered folding block 2's value into the array as a fourth element. I decided against it. It would change the array's length where it is allocated in GameScreen, it would break the tidy pairing of slotColumns[i] with a row of slotActive, and it would turn a naming fix into a structural one. A plain rename carries no behavioural risk.

The setter keeps its current shape. It is static, takes the host and the value, assigns the value and returns it. Only the parameter name changes from counter to column. The allocation of the array with three elements in the level-setup code keeps the same size and simply gets the new field name. The loop keeps indexing getDropActive with the getter, now getDropColumn. That is correct because inside each branch the value is 0, 1 or 2 and equals the branch's drop index, as the existing comment already notes.

Comments that mention the old names need updating with the code. Block 2's comment should say it keeps its column in dropColumn rather than in slotColumns. The comment at its reroll should say dropColumn, not "the frame counter." The note at block 3 should refer to slotColumns[2]. The comments on step parity are still accurate and stay: blocks moving by 2 accept bulletX or bulletX ± 1, while block 3 moves by 1 and checks exact equality.

Before finishing, I need to find every other reference to the old names across the project. Paint code or reset paths in GameScreen may read frameCounter or spareCounters directly. If frameCounter actually drives an animation somewhere, renaming it would hide a real second use, so I must check that before assuming it is only a column. The compiler will catch any accessor calls I miss, but direct field reads inside GameScreen need a manual look.

There is no behaviour to assert beyond "unchanged." A useful check is to seed the column values to each of 0, 1 and 2 and confirm that blocks 0, 1 and 3 set the expected getSlotActive entry, and that block 2 sets getDropActive at the chosen index, when a block lands on bulletX or on the tolerance neighbour. Compiling cleanly with no remaining references to the old identifiers is the main guard.